The TV guide's category picker should offer only real channel groups. Today it lists every entry that the category listing returns and treats each one as a group. The guide adapter also needs to be reachable from elsewhere in the module, not private to the controller.

In TvGuideController, the selector's click handler builds a BottomSheet from ChannelStore.listCategories(AppServices.channelStore, false, false, 3). It reads name and id from each entry and passes the entry to selectCategory. That only works if every entry is a ChannelGroup. The listing probably can return other kinds of category as well, so the picker should keep just the groups. Filtering with filterIsInstance<ChannelGroup>() at the call site does that without changing what listCategories returns for its other callers. TvGuidePresenter's channel menu gets the same filter so the two pickers agree.

An edge case: if the filter removes every entry, the sheet is simply empty. I still need to check that selectCategory accepts a ChannelGroup. I'm also widening GuideAdapter from private to internal so other code in the module can reach it. A test should pin down that only group entries appear in the sheet and that the current one is marked selected by id.